The shared ad configuration cannot hold what the rest of the app now expects. Callers such as the start/home screen read an ad type list from it and compare its first entry with "mp", but the class only has an interstitial fallback list. It also has nowhere to keep the per-network unit ids (AdMob, Facebook, AppLovin, MoPub) or the two country lists that the remote config supplies. The configuration should carry these values, and each network id should fall back to its built-in default when the remote config leaves it empty. AppLovin is not linked into this build, so asking to load an AppLovin ad should do nothing.

Today the config keeps four waterfall lists: bannerFallbacks, nativeFallbacks, interstitialFallbacks and rewardFallbacks. hasInterstitials() returns false when interstitialFallbacks is null and also when it is empty. StartHomeActivity now reads settings.adTypeList and treats its first element as the mode selector, so the interstitial and reward lists are really type lists. I am renaming them to adTypeList and rewardTypeList rather than adding new fields beside them, so there is only one source for the type order. hasInterstitials becomes hasAdTypeList and keeps the same null-or-empty check. Every other reader of interstitialFallbacks, rewardFallbacks or hasInterstitials still needs a look and an update.

For the network ids I am adding public string fields that the remote config can fill directly, plus the two country lists. A single resolve(context, id, defaultId) helper does the lookup. If the stored id is neither null nor "", it goes through AdStringResolver.getInstance().getString(context, id, true). Otherwise the AdUnitIds default goes through the same call. This mirrors how the existing ids are already resolved and avoids repeating the branch in every getter. For now I only add getters for the ids that callers use: the AdMob banner, the interstitial and home interstitial for AdMob and Facebook, and the MoPub interstitial. The remaining fields are kept as data. A string of only whitespace counts as set, because there is no trimming. loadAlAd is an empty method, so AppLovin callers compile and simply get no ad.

Tests should check three things. First, resolve passes the stored key through when it is set, and passes the default key when the stored value is null or empty. Second, hasAdTypeList is false for null and for an empty list, and true for a list with one entry. Third, loadAlAd returns without doing anything.